The login manager still holds its settings in the older `RequestParams` object. The splash screen, main activity, web bridge and Alipay withdraw helper are moving to read settings through the login manager, and they expect the shared `RequestConfig` type with its own accessors: `isRewarded`, `isClosable`, `resolveLabel`, `getAppKey`, `getAppPackage` and `isBindWechat`. With two config types, those callers cannot compile against the login manager, and settings can drift between objects. The login manager should accept, store and expose `RequestConfig`. Startup, login routing, device-id upload and SDK info reporting should behave as before.

Right now `LoginManager` is typed around `RequestParams`. `init` takes one, stores it in `config` and hands it back from `getConfig`. On the way in, it fills in defaults. If the user id is empty, it uses the app name string. It sets a fallback id from the channel and overwrites package name and version with two manifest metadata values when they are present. Then it builds the request for `WebEngineInitializer.initAdCore`. The same object drives several later decisions. The `onSuccess` branch checks GDPR consent and whether login is required. The user-info path decides whether to call `restoreLogin`. `uploadDeviceId` has its guard. `triggerAdPopup` reads the extras, and the `QfqSdkInfo` block fills in app id, name, channel, logging and custom config.

The problem is that callers elsewhere now ask `LoginManager.getInstance().getConfig()` for `RequestConfig` methods. Examples are `isRewarded()` in the splash activity, `resolveLabel()` in the main and common splash activities, and `getAppKey()` in the withdraw helper. `getAppKey` exists on `RequestParams` too, but the splash activity stores `getConfig()` in a `RequestConfig` variable. Rather than keep two parallel config classes, I want `LoginManager` to speak `RequestConfig` directly: the field, the `init` parameter and the `getConfig` return type.

The work is mostly a careful mapping of each old accessor to its `RequestConfig` counterpart:
- user id becomes `getAdUnitId`/`setAdUnitId`
- fallback id becomes `setFallbackKey`
- package name becomes `setLabel` for writing and `resolveLabel` for reading
- version becomes `setTag`
- `build` becomes `buildRequest`
- GDPR consent becomes `isActive`
- login-required becomes `isRewarded`
- the device-id upload flag becomes `isPersonalized`
- `getExtraParams` becomes `getExtras`
- the resolved id becomes `getAppKey`

`isSecure` and `putExtra` keep their names, and `getAppKey` was already used for the extra, so those lines need no edit. An adapter that wraps `RequestParams` would have been an option. However, the callers already assume `RequestConfig`, so an adapter would only keep the duplication alive.

The edge cases are mostly about meaning, not names. The logging flag now comes from `isMuted`, whose name reads opposite to "enable tracking". I need to confirm what `RequestConfig` actually means by it before relying on it, so the logging switch keeps its current sense. Writing uses `setLabel` while reading uses `resolveLabel`, which probably falls back when the label is unset. I should check that `setAppId` still gets the metadata value when present. The channel now comes from `getAppKey`, the same value already stored under an extra key. I should make sure that is the intended channel and not a separate fallback value. The empty-id default and the two metadata overrides must keep their "only if present" guards.

Other code has to follow. The splash activity switches from `SdkCore` to `LoginManager` and relies on `addLoginCallback`, `initWechatSdk`, `isLoginPending`, `getLoginState` and `uploadDeviceId`, so those need to exist with matching behaviour. The web bridge needs `getAppId(Context)` on `LoginManager`, plus `getAppPackage` and `isBindWechat` on the config. Any remaining caller of `init` must now pass a `RequestConfig`. The import for `app.config.RequestConfig` replaces the old `RequestParams` import.

A test should cover several points:
- `init` with an empty ad unit id ends up with the app name.
- The channel lands in the fallback key.
- Metadata values are applied only when present.
- `onSuccess` routes to `checkLoginRoute` only when the config is active and either the SDK is ready or the config is not rewarded, and otherwise calls `loginWithCode`.
- `uploadDeviceId` does nothing unless `isPersonalized` is true and the user requires a device id and lacks one.
- The built `QfqSdkInfo` carries the resolved label, ad unit id, app key, extras and the logging flag.